On the "my services" list screen, and on the related activity list screens, row images often show the wrong picture or no picture. The images download in the background and finish in any order. A row only shows its picture when that download happens to land in the matching slot, and a recycled row can keep a stale picture from another row. Each title is also prefixed with its row number, such as "0" or "2", which looks like leftover debug output. Every row should show its own image, or nothing, and show the plain title.

Today each download task's onPostExecute appends a one-key map to imagelist, keyed by String.valueOf(index), in whatever order downloads complete. getView then takes imagelist.get(position) and looks up the key for position in that map. Those two only match when completion order happens to equal row order. If row 2 finishes first, slot 0 holds key "2", and row 0 finds nothing. Also, when no bitmap matches, holder.img is left alone, so a recycled convertView keeps the previous row's picture.

The entries really are keyed by row, so I will look them up by key. In getView I first clear the view with setImageDrawable(null). Then I scan every map in imagelist and set the bitmap whose map holds String.valueOf(position). The scan is linear per row, which is fine for list sizes like these. The other way would be to rebuild imagelist as one map or a position-indexed list. That touches the task and every reader, so I leave the storage alone. I also drop the dd prefix, so the title is just the "title" value. The same adapter pattern exists in WoDe_HuoDongActivity, DaiShenPi_HuoDongActivity and YiKaiZhan_HuoDongActivity, so they get the same fix. In those files the shared bitmap field should probably become a per-task field so concurrent downloads don't overwrite each other. In two of them the loading dialog should close when data arrives, not inside getView. Then it also closes when there are no rows.

A test should pin down three things. Each row's image matches its own index even when downloads finish out of order. Titles show no numeric prefix. A row without a downloaded image shows no image.